The SCP download function takes a directory parameter but ignores it, so files are always fetched by bare filename. The directory should be honoured so that a file in a subdirectory on the server can be retrieved, the same way uploads should place it.

ScpDownload today reads "directory" from the parameters and throws the value away. Only filename goes into the settings record that ScpGet gets. That record is built positionally against ScpGet.FORMAT_SETTINGS: port, username, password, filename. So any directory a user passes has no effect, and the remote path is just the filename. The upload side needs the same fix, since ScpPut shares that settings format.

The smallest fix is to keep the local value and build the path myself. When the directory is non-null and non-empty, the path is directory + "/" + filename. Otherwise it is the filename alone, so existing callers who leave the directory out keep their current behaviour. That path then goes in the filename slot. I avoid adding a separate directory field to FORMAT_SETTINGS, because that would disturb the positional order the comment warns about. I'm not normalising trailing slashes; a directory that ends in "/" would give a double slash, which servers probably tolerate.

A test should upload with directory=sub and check that the file lands in sub/f. It should then download with the same arguments and check that the content comes back.